The junk detail screen is wired up wrong and does not match the current shared code. Group header rows and the file-kind rows under them are bound to each other's adapters and click handlers. Tapping a group's check mark or a single kind therefore cannot toggle the right selection or refresh the list. The fragment also still points at router, adapter and layout APIs that have since moved or changed shape. I want the screen to build against the current shared code, to show headers and child rows with their proper layouts, and to keep group and child selections in step.

Today the fragment builds a DocumentAdapter and registers two row types. For SceneSection, the group header, it uses JunkDetailAdapter and assigns a JunkChildClickListener to a `fragment` property. For TriggerState, the kind row under a group, it uses CleanupJunkDetailAdapter with a CleanClickListener that comes from an old package. That is backwards. CleanupJunkDetailAdapter is a BaseBindingAdapter<SceneSection> bound to the parent row binding. JunkChildClickListener now expects a TriggerState, and JunkItemClickListener expects a SceneSection. Each row type is handed the adapter and listener meant for the other, and the listener goes into a property the adapters probably no longer expose under that name.

The fix is to pair each model with its own adapter and listener. SceneSection gets CleanupJunkDetailAdapter with JunkItemClickListener. TriggerState gets JunkDetailAdapter with JunkChildClickListener. Both listeners are assigned through `itemClickListener`, and both registrations go through a single `register` call that takes a KClass, so the `::class.java` form and `registerKotlinClass` are dropped. I could keep a separate click-listener type for child rows, but the listeners in scenes.junk.detail already hold the logic: the group toggle flips every child, and the child toggle recomputes the group check. Reusing them keeps that logic in one place.

Those listeners are to take a JunkDetailFragment and need its view model. So I give the fragment a companion function, marked @JvmStatic, that casts `mModel` to JunkDetailViewModel. Both listeners call it. That keeps the cast in one spot rather than repeating it in each listener.

The rest is catching up with moved or reshaped APIs. RouterHolder now lives in app.base.common.nav.route.store and is reached through a nullable `instance` with `get`. I read the routed items with `instance?.get(...) as? MutableList<PageItem>`, so a missing holder or a wrong type yields null rather than a crash. That cast cannot check the element type, so the later code still has to handle a null list the way it does now. I should confirm that. DocumentAdapter moves to app.recycler.adapter. The layout id becomes an overridden `getLayoutId()` function rather than a property. SceneSection is built with positional arguments (title, total size, permission flag false, expanded true), presumably because its constructor parameter names changed; I need to check that order against its constructor. TriggerState's group reference is now `payload`, which is the name JunkChildClickListener reads.

MediaEntry's name is nullable now, so grouping by it produces `Map<String?, List<MediaEntry>>`. Entries without a name fall into a null-keyed group. The lookup that matches a group key against PageItem captions has to cope with that key and probably just finds nothing. Separately, JunkDetailViewModel's calculateTotalSize sums `length` and is to sum `offset` instead, so the header totals would depend on that field meaning size. That needs a look, but it is outside this file.

A test should confirm that each model type resolves to the intended adapter. It should check that tapping a group check flips `visible` on the group and `enabled` on all of its TriggerStates, and that unchecking one child clears the group check through `payload`. It should also cover that a null RouterHolder instance leaves an empty list instead of throwing.